The debug menu still depends on the old networking and utility helpers (NetEnvironment, DirUtils and our own ProcessPhoenix copy). The rest of the app is moving to the consolidated NetConfig/NetUtils/PackageUtils classes and to the standard ProcessPhoenix library, and the old classes are on their way out. Until the debug menu is moved over, it blocks that cleanup and risks showing a server environment or debug config that differs from what the rest of the app uses. The menu should keep working as it does now: environment display and switching, debug-config file paths, the version/debug code item and app restart.

Today the menu reads the active server environment through NetEnvironment.getEnvironment(true), in two places. One is the summary shown by defaultChange. The other is the early-return check in onChangeValue that skips a switch when the chosen env matches the current one. When a debug config is written to file, the path is built from DirUtils.getRootPath(context) plus a decoded suffix. The version edit item is seeded from NetEnvironment.getDebugConfig(AppContextHolder.getContext()), passed through HexCodeUtils.parseCode. Restarts go through com.syvetor.basis.utils.ProcessPhoenix. Every one of these is a helper that the wider refactor is retiring. Other call sites are already moving: NetHelper and NetUrls become NetConfig and NetUtils, UtilAppInfo becomes PackageUtils, and PrivacySettingActivity now calls the library's ProcessPhoenix.triggerRebirth.

So the fix is a straight migration, not new behaviour. The environment reads become NetConfig.getServerEnvironment(true), keeping the same boolean argument, so the comparison against ConfigConstants.DEFAULT_ENV and the "already current" guard behave as before. The import switches to com.jakewharton.processphoenix.ProcessPhoenix. Any restart call in this class has to use triggerRebirth rather than the old short method name, and I'll check every call site here. I could have kept NetEnvironment alive as a thin wrapper over NetConfig, but that just leaves two names for one value and keeps the old class around. Pointing straight at NetConfig is simpler.

The subtler spots are the file paths and the saved debug config. PackageUtils.getExternalStorageDir() takes no context, unlike DirUtils.getRootPath(context). I need to confirm it returns the same base directory, and that it is formed the same way, so the decoded suffix still joins correctly. It must also not return null when storage is unavailable. Otherwise cases 1 and 2 would write the config somewhere the loader never looks. For the version item I'll read through the menu's getSavedValue() instead of NetEnvironment.getDebugConfig. I need to check that it reads the same stored key and yields the same default when nothing is saved, because HexCodeUtils.parseCode gets that string directly. With NetEnvironment and DirUtils gone from this class, their imports go too, and PackageUtils comes in from the unnamed package.

A test should pin down a few things. Switching to the current environment is still a no-op. The summary text matches for the default and the non-default environments. The two config write options produce the same paths as before. The version item starts from the previously saved debug config, including when that value is empty.